When a user completes the running challenge from its behavior screen, the completion is stored and marked completed. However, the MyTeam screen's challenge points bar does not reflect the new points until the user reloads it. Completing a challenge should update the team so that MyTeam reloads and its points bar counts the new completion.

Today completeRunningChallenge in BehaviorViewTest checks three things. It checks that one log entry is written with behavior_id 1 and user_id 1. It checks that the behavior name still contains "Step week". It also checks that the challenge shows as completed. Nothing pins down that MyTeamActivity refreshes afterwards, so a completion can leave the team's challenge points stale. The wanted behavior is that logging the completion publishes a team update, and that MyTeam reloads in response. I want the test to assert on what the user sees rather than on an internal event, so the refresh wiring can change without breaking it.

The points bar, behavior_points_bar, holds a labels group as its second child. The first label of that group should read "20" once the completion is counted. The reload happens asynchronously, so I'll use AppServer.waitFor instead of an immediate assertion. For that I need to import ViewGroup. The refused-completion case, where the challenge has ended meanwhile, should still only show the log error.